The view models currently reach their view through explicit getIView() calls, and Kotlin presents these as Java-style getters. Across the app's request flows they should instead use the idiomatic Kotlin property access, iView. This keeps the code consistent and matches how the base view model exposes the view, with no change in behaviour for loading, messages, token handling, errors or finishing.

In SmartAssessmentViewModel, the evaluation request calls getIView()?.showLoading() in doOnSubscribe. It calls getIView()?.showMessage when the response is not a success, and it passes getIView() to onException and getIView()?.context as? Activity to onToken. In onFinish it calls hideLoading and finishNetwork through getIView(). Other view models, such as RecordsSynchronizedPracticeViewModel, the StudyDataDetail weekly and everyday models, and GivenCardViewModel, follow the same pattern. So the cleanup goes across all of them and is not confined to this file. Probably more files not looked at yet need it too.

I plan to replace every getIView() with the iView property and keep each call on the view safe-called. A null view still turns every call into a no-op, and the context cast with as? Activity still yields null when the context is not an Activity. I will not introduce local vals or restructure the observers. This is a mechanical rename and must not alter call order. I still need to check that BaseViewModelApp exposes iView in a way Kotlin resolves as a property. A compile of all touched view models is the real check. Existing behaviour tests for loading, hiding and messaging should pass unchanged.